In the video list, each row shows a scrolling comment overlay. The adapter builds a new danmaku context on every bind and stores it in a single shared field. Comments for an earlier row can then be created with a later row's context. Each row's comments should be created with the context that row's own view was set up with, so rows don't interfere with each other.

Right now the bind code creates a fresh `DanmakuContext` per row and assigns it to the adapter field `danmakuContext`, overwriting whatever was there. `addDanmaku(text, time, mDanmakuView)` then calls `danmakuContext.mDanmakuFactory.createDanmaku(TYPE_SCROLL_RL, danmakuContext)`. If comments for a row arrive after another row has been bound, they are built from the newer row's context. That means another row's style, speed and cache stuffer, and possibly a factory tied to a different config. The view already knows its own config. So I'll ask the view for it via `mDanmakuView.getConfig()`, use that context's factory, and fall back to the field only when the view is null. The later null check on `mDanmakuView` still skips adding in that case, so the fallback only keeps `createDanmaku` from failing.

I'm not restructuring the adapter to keep a map of contexts per row. The view already carries the right context, and a map would have to track view recycling. I'll also rewrite the comment above the context creation so it states that the field is overwritten but `addDanmaku` takes the context from the row's own view. I still need to check that `getConfig()` returns the context passed to `prepare` and isn't null before preparation finishes. A test should bind two rows in sequence and then add a comment to the first. The resulting danmaku should be created from the first view's context, not the second's.